Several local variables and fields in the main activity and the quiz screen have names that are unclear or actively misleading. Examples include numbered names for the messages dialog and its adapter, a misspelled check object, a boolean meaning "installed" with an unclear name, an HTTP GET request named as if it were a POST, a marker file named as if it were a directory, and a page-position tracker named as if it held scroll state. This makes the code hard to read and easy to misunderstand when fixing bugs. Please give these clear, accurate names without changing any behaviour.

The main activity builds a Dialog from the showdia layout in onCreate and stores it in a field called dialog0. It fills a ListView inside it through an ActorAdapter held in adapter1. A JSONAsyncTask fetches the message list, and in onPostExecute it notifies the adapter and shows the dialog when the list is non-empty. None of that logic is wrong. The names are the problem: dialog0 and adapter1 suggest a series of dialogs and adapters that does not exist. A reader has to trace usages to learn that one is the messages dialog and the other feeds it.

Several names actively mislead. In doInBackground the request is built with HttpGet but the variable is httppost. In the per-message loop the path of the marker file is held in filePathw, and the File is called dir, although it is a single ".txt" marker whose existence means the message was already shown. The comment above it says so, but the name contradicts it. isAppAvailable tracks whether the package is found in a flag called istaste, which reads as nothing. The update checker is held in chek, the search button ImageView in ivCustomDrawable, and the exit dialog intent in set2. I want each name to say what the thing is: messagesDialog, actorAdapter, latestVersion, searchButton, exitIntent, installed, httpget, markerPath and marker.

The quiz screen has the same kind of issue. The anonymous OnPageChangeListener keeps a field named previousState, but it stores the last selected position and is compared against position to decide which way to scroll. Since the listener also has an onPageScrollStateChanged callback with a state parameter, that name invites confusion between the two. It becomes previousPosition. The minimum width computed from the radius and page count is held in st and becomes tabWidth. In playsound, the Uri for the raw sound resource is called notification even though it points at a bundled sound. It becomes sound.

I am renaming rather than restructuring on purpose. The messages dialog could be pulled into its own class, or the HTTP code moved off the deprecated client, but either would change behaviour and need real testing. The goal here is readability with zero behavioural change, so every expression, URL, layout id, condition and call order stays exactly as it is. That includes the isInsideDir check on the marker file and the empty-bodied branch when the marker exists. The only difference is the identifier.

The fields actorsList, messagesDialog and actorAdapter have no access modifier, so they are package-visible. I still need to search the package for any other class that reads dialog0 or adapter1 directly, and update it if so. The same search applies to resources or reflection that might refer to these names, though that is unlikely for fields like these. Local variables and the anonymous listener's field cannot leak, so those renames are contained. The same clean-up pass probably touches other files too, and they should follow the same rule of names only.

Because nothing behavioural moves, the main check is that the project compiles and every reference was updated. Beyond that, a quick manual run should confirm the existing behaviour. The messages dialog appears only when the fetch succeeds and at least one new message exists, and the close button dismisses it. Messages whose marker file already exists are skipped. The step indicator still scrolls forward or backward depending on whether the new position is greater than the previous one. Both answer sounds still play.